Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button), even though findViewById has returned a generic type for a long time. These casts do nothing useful, clutter every adapter, dialog and binding class, and get flagged as redundant by lint and the IDE, which buries warnings that matter. The list-item code in the payment list adapter should read cleanly, and so should the other places that look up views. Visible behavior must stay exactly the same.

In the payment list adapter's getView, each item layout is inflated fresh from activity_payment_list_item_layout. Every TextView, including tv_estatename, tv_roomname, tv_paytype, tv_jfje, tv_jfsj, tv_statuscolorlabel and tv_jfzt, is then fetched with an explicit (TextView) cast before its text or color is set. Because findViewById is generic, the declared type of the local variable already fixes the result type. The cast adds nothing, and the IDE and lint mark it as redundant.

The cleanup is to drop the cast and let type inference on the assignment do the work. The same pattern appears in the prepay list adapter, in the temp-pass device rows, in the float window manager, and in several ViewBinding classes such as SinglePhoneBinding and SysMsgListItemBinding. I'm changing all of them together so the codebase stays consistent. I'm deliberately not switching this adapter to view binding or a ViewHolder here. That would change structure and recycling behavior, and this task is meant to be purely mechanical.

Behavior is the same at runtime. An ID that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, which the binding classes already check for. Everything else in getView stays as it is, including Color.parseColor on getOrderStatusColor() and the payTypeNames lookup. No new test is needed. An existing UI or adapter test that renders a payment item and checks its text and status colors is enough to confirm the change is neutral, and the build plus lint passing with fewer redundant-cast warnings covers the rest.